The method that sends the image-selection result back to the web page builds its JSON reply in a local called `object1`. That name says nothing about what the object holds, so the code is harder to read. It should carry a descriptive name, and what the page receives must stay exactly the same.

In IndexActivity, the method that answers the page builds an org.json.JSONObject in a local named `object1`. It puts `code` and `msg` into it, and adds `data` only when data is not null. It then formats the string with MyUtil.getInstance().formatJson, posts it as `resultImages('$result')` on the "jsFun" LiveEventBus channel, and dismisses the loading dialog. The generic name hides that this object is the reply sent to the JavaScript side.

I'm renaming the local to `reply`, a short name that says what the object is. I'm not pulling the construction out into a helper, because the object is used only here and a helper would add indirection for no gain. The rename changes no keys, no null check, no formatting call and no event string, so nothing else needs to change. If a test exists, it should pin down that the posted string still contains code, msg and, when present, data, with data left out when it is null.